The nullable setters on the WAF rule field-to-match argument builders (allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath) wrap a plain value into an Output through a callable reference to Output's static of method. This form is fragile to resolve and can be read ambiguously. The setters should resolve the intended wrapping unambiguously while keeping today's behaviour exactly: null still clears the field, a non-null value is still wrapped, and an empty list is still stored as set-but-empty. Every affected builder should follow one consistent form.

Every plain-value setter in this builder follows the same pattern. It takes a nullable Args object, or for headers a nullable List of header Args, and assigns `value?.let(Output::of)` to the backing field. The vararg headers overload turns its arguments into a list and assigns `toBeMapped.let(Output::of)`. The comments beside these setters describe the semantics callers rely on. A null argument skips the wrapping entirely and resets the field, so build() passes null for it. A non-null argument is stored as an Output of that value. For headers, an empty list is different from null: it is stored as an Output holding an empty list.

The trouble is the callable reference itself. `Output::of` points at a Java static factory. When the compiler has to pick the target of a bare reference inside a generic higher-order call like `let`, it has to infer the type parameter and choose among any overloads of `of` at the same time, with no explicit argument to guide it. That is probably where the ambiguity or resolution fragility comes from, especially if `of` has more than one overload. I still need to confirm how many overloads the Output type actually exposes. A lambda that calls `Output.of(it)` removes the guesswork. `it` has a concrete static type, so ordinary overload resolution picks the plain-value factory exactly as a direct call would.

I could add explicit type arguments to the reference, or write a local helper that wraps a value. Both add noise to dozens of near-identical setters, and a helper would be a new name that every builder has to import or duplicate. The inline lambda is the smallest local fix. It reads the same at every call site, and it keeps each setter self-contained, which suits how these builders are laid out. Semantics do not change: `?.let` still short-circuits on null, so the lambda never runs for a null argument, and the field is still cleared.

The edge cases are the ones the comments call out. Null must still clear rather than produce an Output wrapping null. The vararg headers overload with no arguments must still store an Output of an empty list rather than clearing the field. Only the nullable List overload given null resets headers. Neither case depends on how `of` is referenced, but they are the places a careless rewrite could slip. In the suspend-lambda overloads, the field is assigned only after the builder lambda runs and build() returns, so a throwing lambda leaves the previous value in place. That ordering must survive too.

The same pattern appears in many sibling builders for the rate-based, SQLi, byte-match and regex statement variants, and those need the identical rewrite so the whole family stays consistent. In some of them the `applySuspend` call currently breaks its opening brace onto a separate line. I will tidy that so the brace sits on the same line, which is purely cosmetic. Other builders that still use the reference form probably need a sweep as well.

A test should pin down the behaviour rather than the syntax. Passing null to each setter after an earlier non-null call should leave the field unset, and build() should pass null for it. A non-null value should appear wrapped in the built args. The headers vararg overload with no arguments should produce a set-but-empty list, distinct from the null case. A lambda setter whose block throws should leave the prior value intact.